The user model classes in com.braletor.miniskit.asd, such as UserDetail, mark their JSON keys with an annotation imported from b6.c_2. Its name is unclear, and it is hard to tell whether Gson honours it. If Gson does not, snake_case server fields like head_img, vip_validity or is_netCineFunupdate may never reach their camelCase properties, and they stay at their defaults. These models should use Gson's standard field-naming annotation, so the key mapping is clear to readers and parsing is reliable.

UserDetail declares eighteen properties, each tagged with @c_2 and a server key, and defaults them to 0, 0f or null. The same pattern appears in UserInfo, VideoQuery, Comment, FeedbackReply, InvitedStats, InviteInfo and CommentInfo, some of which write the key as value = "...". What b6.c_2 does is unclear. Gson only applies key renaming through its own SerializedName, so if c_2 is not that exact type, the keys probably fall back to the Kotlin property names and never match. Even if it works, nobody reading the models can tell.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the odd is_netCineFunupdate spelling, because its comment warns that it differs from the property name netCineFunUpdate. The key strings are the server contract, so I will not tidy them. Writing a custom TypeAdapter or a naming policy instead would hide the mapping and would break irregular keys like that one. The value = form can stay where it already exists, since both forms mean the same thing.

Across the project I still need to check for any other b6.c_2 users and for shrinker keep rules. Those rules probably need to keep fields annotated with SerializedName, and whether b6 can be dropped depends on what else uses it. A test should parse sample JSON into UserDetail and check that each key lands, especially age_list as a list, is_netCineFunupdate, and svip_validity as a Long. It should compare invitedReward with a tolerance rather than exact equality.